Screens opened by one Robolectric test are never closed when it ends. They stay alive and can answer broadcasts sent during the next test, so tests interfere with each other. When a test ends, every screen the app opened should close, as it does when the app ends on a phone.

Each test builds an AppHost. Its constructor mounts shared storage and binds the step counter service. Nothing tears its screens down afterwards. HostApplication already implements TestLifecycleApplication, but its afterTest is empty. So activities from a finished test stay registered for broadcasts, and a later test's broadcast can reach a stale screen. The class comment even assumes a home tab that an earlier test left behind.

I'll keep a static list of the hosts created during the running test. Each constructor adds itself to it. A static closeAll calls removeAbove(-1) on every host, which I expect destroys all of that host's screens, then clears the list. afterTest calls closeAll, so cleanup is central and does not depend on each test remembering a teardown. The list must be cleared, or later tests would try to close hosts that are already gone. The class comment should now describe this shutdown. A test should check that a broadcast sent in a new test reaches no activity from the previous one.